BattleField2.initField stores the field skin in a throwaway local variable before passing it to the BackBattleField constructor, which forces an extra TextureRegion import. Tidy this so the skin is passed straight through, keeping the background appearance and behaviour exactly the same.

Right now initField reads Resources.FIELDSKINS[2] into a local named t2. It then hands t2 and Config_Game.StageWIDTH to BackBattleField and adds the result as an actor. The local is used only once, and it is the only reason the file imports com.badlogic.gdx.graphics.g2d.TextureRegion. I am doing the same kind of cleanup in BattleField0, where tempX and tempY only copied random_x and random_y before being used in the delta calculation.

I plan to inline the array access into the constructor call and drop the import. I still need to check that no other code in this file uses TextureRegion, because removing the import would break the build if something does. Behaviour does not change: the same skin index and width go to the same constructor, and the actor is added the same way. A test only needs to confirm that the field still builds and that background is created from FIELDSKINS[2].